The album presenters are cluttered with redundant casts: they cast `view` to the album view and `model` to the album model, even though the base presenters already type those fields. The subscription container also has an oddly capitalized name. The code should read cleanly and follow normal field naming, with the same behaviour.

In JieliRoPresenter, the code casts `view` to JieliPhotoView before calling showFrontList or showRearList. In loadFiles it casts `model` to JieliPhotoModel before fetchListing. JieliBasePresenter already extends BasePresenter<JieliPhotoView, JieliPhotoModel>, so the fields probably already have those types and the casts add nothing. HiBasePresenter declares `view` as HiAlbumView and `model` as HiAlbumModel, so the Hi presenters are in the same situation. I'm also renaming the CompositeDisposable field from `RxDisposables` to `disposables`, because an uppercase field name reads like a type.

The rename lives in the base classes, so every subclass that calls add on the field has to change with it. That covers the Jieli photo, Ro and movie presenters and the Hi album and record-list presenters. I'll search the project for any other user of the old name. With the casts gone, the JieliPhotoView import is unused here and goes; the JieliPhotoModel import stays, since other code in the file may still use it. detachView still clears the same container, so subscriptions are still disposed when the view detaches. Nothing changes at runtime, so compiling is the main check. A test could assert that detachView still disposes a pending listing subscription.